The start-live chain tests do not yet cover the create page's audio quality picker. A user on the create page taps the audio quality row, a picker opens with the quality options, and choosing one should show the pick on the page and close the picker. Nothing checks this flow end to end, so a regression in the picker, its list, or how the choice reaches the page's tip text could slip through. Add a chain test that walks through this flow and pins the visible result.

The existing tests in StartLiveChainTest run LiveCreateActivity under Robolectric and check things like recovery info through the retrofit service. I want one more test in the same style that drives the real UI. Tapping audioQualityLayout should show StartLiveAudioQualityFragment, so I idle the main looper and then expect exactly one such fragment in the activity's fragment manager. Its recyclerView should hold three options. I check the count at 3.

Robolectric may not lay out RecyclerView children without a measure pass, so I won't depend on child views being attached. I create and bind the view holder for position 1 myself through the adapter, using its view type, and click the bound item view. Going through the adapter's binding means the click listener is the one the list really installs, not a copy. After idling again, I find the page's CreateLiveBinding from the startLive view with DataBindingUtil.findBinding and assert its tipText reads "Audio quality: Medium (256 kbps)". That pins both which option sits at index 1 and how the page formats the tip. I also assert that no StartLiveAudioQualityFragment remains, so the picker must dismiss itself after a pick.

This needs imports for RecyclerView and the picker fragment. No production code should need to change if the flow already works. If it fails, the text format or the dismissal is where I look first.